When submitting a receipt with photos, a failed photo upload is handled badly. If an early upload fails but the last succeeds, the receipt is still submitted. If the list is empty or the final upload fails, the loading indicator never stops and the user gets no feedback. Any upload failure should stop loading and show an error message.

Right now the worker thread in run() uploads each image in turn and overwrites response every time. Only the last response is checked before photoAddHandler posts ReceiptAdd. So a failure in the middle of the list is ignored. When response is null, because the list is empty, or when it is unsuccessful, nothing is posted at all, and the view stays in its loading state. The simplest fix is to break out of the loop as soon as an upload fails. That way the final response really reflects every upload, and the existing success check stays valid. I prefer this to collecting a flag or a list of failures.

For the failure branch, I post to photoAddHandler so that stopLoading and showToast run through the handler, just like ReceiptAdd. The response goes into a final local so the Runnable can read it. If there is a response, I show its getTip() with "图片上传失败" as the fallback. If there is none, I show "图片上传失败" alone. The uploadListAdd call still runs on the worker thread. Tests should cover a failure in the middle of the list, an empty list, and a last upload that fails.